The alerts settings presenter no longer lines up with the shared view and callback types it depends on. The alerts view class, the apply-style callback interface and its no-op action method have all been reworked elsewhere, so the presenter needs to follow them and keep working as before. Separately, the notification permission prompt on this screen is gated on whether push is enabled. It should instead depend on whether the app wants to request the post-notifications permission, so users are prompted only when that request actually applies.

Today the presenter implements ViewPresenter, ContentBinder, ActionHandler2 and ApplyCallback. It holds its view in a WeakReference typed as AlertsView. createView builds a fresh view through createAlertsView and clears the listener on any previous view so that view can no longer call back in. onSave, updateToolbarTitle and both branches of the save-result handling read the view from that reference. The callback method clearActions is an empty override. maybeRequestNotificationPermission asks for permission only when permissionRequested is false and app.isPushEnabled() returns true.

The view and callback types this presenter uses have been reshaped in other files. The alerts view type is now CompareItemUpdate, and the interface with the empty action method is now OwnBrandItemUpdate, whose method is performAction rather than clearActions. Other presenters are moving the same way, for example toward onPrimaryClick. Until this class follows, it stops compiling against them. The names are unclear for an alerts screen, but they are the types the rest of the code now expects, so I am adopting them as they are rather than adding local aliases or an adapter class. An adapter would only add a layer around a view the presenter already drives directly.

The change is mostly mechanical. The WeakReference type changes, every local that reads viewRef.get() changes with it, and createAlertsView returns and constructs the new view type. The implements clause swaps ApplyCallback for OwnBrandItemUpdate, and the empty clearActions override becomes an empty performAction override. None of the method bodies except maybeRequestNotificationPermission change apart from their declared types. The listener detach in createView, the locking of checkboxes and save in onSave, the reset and component-tree refresh on a "200" code, and the failure dialog followed by re-enabling save all behave as they do now. I still need to check that CompareItemUpdate keeps setListener, setCheckboxClickableState, setSaveEnabled, setSaveLoading, reset and getComponentsDataTree with the same meaning, because the presenter calls all of them.

The one real behaviour change is the permission gate. isPushEnabled only says that push is turned on. It does not say whether the app should show the post-notifications permission prompt, so the presenter can ask when it shouldn't. I am switching the condition to app.isPostNotificationsPermissionRequest(). permissionRequested still stores the result of PushUtils.requestNotificationPermission(), so a request that returns false is still retried on a later call. I should check what isPostNotificationsPermissionRequest returns on platform versions where that permission doesn't exist, since that decides whether the prompt is skipped there.

Other implementers of the old callback interface and users of the old view class need the same update. That is probably the EStatementsEnrollmentItem and PaymentConfirmationPresenter style changes, plus whatever registers this presenter as the callback. I will search for remaining references to ApplyCallback, AlertsView, clearActions and isPushEnabled to confirm nothing still expects them here.

Tests should check that maybeRequestNotificationPermission calls PushUtils only when permissionRequested is false and isPostNotificationsPermissionRequest is true, and that it does not call it just because push is enabled. They should check that a false result leaves the next call free to try again, and that a true result stops later calls. They should also check that createView detaches the listener from the previous view, that a "200" result clears changedKeys and resets the view, and that a failure result turns off loading and re-enables save.